The monitoring screens use local names that are hard to follow. In the re-registration monitoring fragment the intent is a bare `i`, and the layout manager local carries an `m` prefix that suggests a field. The names should say what the values are, so the click-to-approval flow and list setup read clearly. Behaviour must not change.

In MonDaftarUlangFragment, the selection handler casts the object to RegistrationItem and builds an Intent named `i` for ApprovalDaftarUlangActivity. It puts the registration id as a string under "reqId" and starts it. The list setup creates a local `mLayoutManager`, yet `m` is the field prefix here, like `mRecyclerView`. I am renaming `i` to `intent` and `mLayoutManager` to `layoutManager`. This follows the same cleanup in MonKehadiranFragment, DetailKehadiranActivity and the presenter, view and injector around them, so the monitoring code reads the same way throughout.

This is only a rename of locals. The "reqId" key, the string conversion of getRegistrationId, the target activity, the vertical non-reversed LinearLayoutManager and the "Tidak ada data" fallback all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A new test isn't really needed. At most, an existing check could confirm that selecting an item still launches the approval activity with "reqId" set to the id string.